In the TSTP test helper, the payment method and the void/refund method only disconnect the STP client when every step succeeds. If sending, the response check, the single/dual-auth check, the operation-status check or any database verification throws, the connection stays open. A failing test then leaks a connection and can affect later tests that create a new client. The client should be disconnected every time one of these methods finishes, whether it returns normally or fails. The payment method should still return the response, and any failure should still reach the caller unchanged.

Right now the payment method creates a new StpClient, builds the Transaction from card fields, adds the two fixed Cde entries, sends the Payment, and reads the Response. It then calls verifyResponse, checkSingleOrDualAuth and checkOperationStatus. Only after all of that does it call stpClient.disconnect() and return. The comment above the disconnect even says it is reached only when every check returns normally. voidOrRefundPayment works the same way. It works out the transaction type, sends the refund Payment, verifies the response, runs the auth and status checks and the two DatabaseHelper verifications, and disconnects last.

The problem is that every one of those steps can throw. The signatures declare IOException, JAXBException and SQLException, and the verify helpers probably throw assertion errors too. In test code that is the normal way to fail. When any of them throws, disconnect is skipped and the connection stays open. In test runs with several failures, those open connections build up.

The fix is to wrap everything after the client is created in try and put disconnect in a finally block. I am choosing finally over catch-and-rethrow because the exception, assertion error or checked exception must reach the caller unchanged so the test reports the real failure. finally does that without my having to list exception types. try-with-resources would need StpClient to be AutoCloseable with close calling disconnect. That class is outside this file, and nothing else changes with it, so I stay with an explicit finally. The client is created before the try. If the constructor itself throws, there is nothing to disconnect, and stpClient is never null inside the finally.

In the payment method the return moves inside the try, and the old disconnect before the return goes away. Java runs the finally after the return value is computed, so the caller still gets paymentResponse. I update the comment to say disconnect runs whether or not the checks return normally.

For voidOrRefundPayment the body keeps its exact order. transactionType is still computed. It does not appear in the Transaction built here, which only takes the product id and paymentId, so getTransactionType still runs first and may throw for an unexpected card type. That behaviour stays as it is. There is one edge case. If disconnect itself throws inside finally, it replaces the original exception. I do not change that. How disconnect behaves on a half-used connection probably needs a look, but I don't handle it here. Since stpClient is a static field, another helper that reassigns it between the try and the finally would cause the wrong client to be disconnected. These methods assign it only once at the top, though it is worth checking that the helpers they call don't touch stpClient.

Other methods in the class that create an StpClient probably need the same treatment. I'll check them, but this change limits itself to these two. A test should make one check fail, for example a response that fails verifyResponse or a status that fails checkOperationStatus. It should confirm that disconnect was called and that the original failure reached the caller. It should also confirm that a successful payment still returns the response and disconnects exactly once.